The search dialog has several reliability problems. A required range item (type 5) is never checked on its two ends, so the search can run with an empty range. The time picker is shared across every dialog instance, so one dialog can show or act on another's picker. Recycled rows pile up text watchers and so update the wrong item. Slow selector loads can land after the user has moved to another selector and fill it with stale rows. Failed loads leave the spinner running with no message. All of these should behave correctly.

Today the search button's required check looks only at `getResult()`. A range item keeps its two ends in `getOtherKeyValues()` under "result1" and "result2". So a must-fill range with nothing entered still reads as empty, or passes, according to whatever `getResult()` holds, and the outcome has nothing to do with the range itself. I want a type 5 bean to count as empty when the map is null or either end is empty. Every other type keeps the `getResult()` test. The toast text, the order, and the stop at the first empty item all stay as they are.

`pvTime` is declared static, and its comment even says every instance shares one picker. `initTimePicker` and `initTwoTimePicker` replace it, and `setDate` and `show` act on the latest one. So two managers alive at once can cross over. A static view also probably holds an old context. Making it an instance field is the simple fix. The comment needs rewording so it no longer claims the picker is shared.

In the row binding, a fresh `TextWatcher` is added to `tvcontent` on every bind and none is ever removed. A recycled row therefore collects watchers from earlier bindings. Those watchers still point at old `DialogBean`s, so typing updates several beans and toggles icons wrongly. I plan to keep the current watcher in the view's tag and remove it before adding the new one. This relies on nothing else using `tvcontent`'s tag, and I still need to check that. The watcher must stay attached before `setText` so the icon state comes out right at bind time.

For the network load, two responses can race. I'll take a sequence number when the request starts and capture `curSelectDialogBean` at that moment. When a response arrives and it is not the latest request, I drop it completely, without hiding the spinners, because a newer load still owns them. If it is the latest request but the current bean has changed, I still hide the spinners and then skip filling the list.

There is also no error handler at all. A failure leaves `rl_single_loading` and `rl_multi_loading` visible forever. Adding `onError` means importing `okhttp3.Call`. The handler applies the same latest-request check, hides both spinners, and shows a short failure toast. I'd rather use a counter than cancel the request by tag, because it needs no change to the request setup.

Tests should cover four things. First, a required type 5 bean blocks the search when either end is missing and allows it when both are set. Second, rebinding a row leaves exactly one watcher. Third, two quick loads show only the second result, and the spinner state follows only the second request. Fourth, an error hides the spinners and shows the toast.